The intrinsic-layout interface still speaks in our own placeholder types rather than Compose's real ones. Its four intrinsic-size methods take a scope typed `os6`, `measure` takes a `MeasureContext`, and the interface extends `LayoutModifier2` rather than being a Compose node. Sibling modifiers are moving onto `Modifier.Node` and `MeasureScope`, so anything that implements this interface no longer lines up with them. The interface should be expressed in terms of the Compose node and measure-scope types. The intrinsic width and height logic must keep working exactly as it does now.

Today the interface implements each intrinsic query by calling its own `measure` with a wrapped measurable. It wraps the incoming scope in a `ScopeWrapper2` along with its layout direction. Width queries build constraints with `ConstraintFactory.create(0, 0, 0, height, 7)` and read `f()` of the result. Height queries use `create(0, width, 0, 0, 13)` and read `e()`. The problem is only the types at the edges: the scope parameter is `os6`, the abstract `measure` takes `MeasureContext`, and the supertype is `LayoutModifier2`. Implementers such as `ZIndexModifier` and `BlockGraphicsLayerModifier` now extend `androidx.compose.ui.Modifier.Node` and override `measure(MeasureScope, …)`. This interface has to match that signature, or the overrides stop lining up.

I retype the scope parameter to `LookaheadCapablePlaceable`. It probably offers `getLayoutDirection()`, which is all these defaults need, and it can probably be handed to `ScopeWrapper2`. Both still need a check. I change `measure` to take `MeasureScope` and make the interface extend `DelegatableNode`, so it reads as a node capability rather than a legacy modifier. I leave the bodies alone: the same bound and dimension pairs, the same constraint arguments, and the same `e()`/`f()` reads. Rewriting the intrinsics against `IntrinsicMeasureScope` would be the more idiomatic route. I hold back because the point here is a type move, not new behaviour.

Other places need to follow. `ScopeWrapper2` must accept the new scope type, and `ConstraintFactory` stays as it is. Every implementer's `measure` override has to take `MeasureScope`, and any caller passing an `os6` needs a look. A test should confirm that min and max intrinsic width and height still match the measured sizes for a fixed cross-axis value, for example on `ZIndexModifier`.